The reply-praise list under the mine tab's messages no longer fits the recycler fragment base it extends. Its adapter, presenter, data-helper and layout hooks, its status-bar styling, its refresh override and its retry path all use names and types the base and the praise adapter no longer offer. The page should work as a normal list screen again. It should load and show the praises, keep pull-to-refresh off, colour the status bar text to suit the day or night theme, let retry and the action view reload the list, and clean up its helper when the view goes away.

Today ReplyPraiseFragment extends RecyclerFragmentWithBigData, typed with a plain RecyclerPresenter, and also implements PraiseView. It overrides createRequest, createPresenter and getLayoutResId, and styles the status bar in applyStatusBarStyle through StatusBarStyler and SkinEventBus.isNightMode. It redraws the adapter from refresh(), retries through retryLoad(), and keeps its own CommonPresenter in a field called presenter, which it releases in onDestroyView. The base now speaks a different vocabulary. The presenter type is a parameter and is exposed as presenter. The hooks are createBigDataHelper, getLayoutId, initImmersionBar and refreshDelayed. The refresh layout uses setEnableRefresh. So the fragment is out of step on nearly every override.

The adapter side has moved too. ReplyPraiseAdapter now takes a context and a nullable page body in its constructor, and it loads that page itself through replacePage. It also gains setData, addData and refreshItems. createAdapter must therefore accept a nullable ReplyPraisePageBody and just hand both along. The existing local-copy pattern in the refresh override still works, since refreshItems exists now. I only move it from refresh to refreshDelayed and keep the super call first.

For the presenter I type the base with ReplyPraisePresenter, not RecyclerPresenter. The hook returns that concrete type, and anything page-specific stays reachable without a cast. The base's creation hook is named canShowAd. That name is unclear for something that builds a presenter, but AppRecommendFragment overrides the same hook to return its delegate, so I follow it rather than invent a parallel method. Once the base owns a field called presenter, my CommonPresenter field clashes with it, so I rename it commonPresenter. Its teardown call becomes cancelAll, which I should confirm is what CommonPresenter offers now in place of release. I drop PraiseView. It is probably no longer needed by ReplyPraisePresenter, but that needs a check before I remove the import.

Retry now calls presenter.start() directly, keeping the ClickUtil.isFastClick guard on R.id.L1 in front of it. The status bar moves to initImmersionBar, where dark font is on unless PaperApp.getThemeDark() is true. That keeps the old rule, dark content except in the night skin, with the theme read from the app instead of the skin bus. initViews keeps refresh disabled, only through the new setter name. It also keeps the hint text and the retry click listener.

One thing the base will not do for this layout is find the list views. m4 uses its own ids, so in bindView, after super, I assign recyclerView from R.id.JC, refreshLayout from R.id.PC and stateSwitchLayout from R.id.nI. Then I bind the retry, hint and action views as before. If these lines are missing, refreshLayout would likely be unset when initViews touches it, so the order matters. super.bindView first, these assignments next, and initViews later. I should confirm the base declares those three as assignable fields.

A test should open the fragment and check several things. The praise list renders through the new adapter constructor, including a null or empty first page without crashing. Refresh stays disabled. Tapping the retry layout or the action view, past the fast-click guard, starts the presenter again. The status bar font is dark in the day theme and light in the dark theme. Destroying the view cancels the common presenter's work.